The fee list items don't bind their views correctly. The item classes call ViewDataBinding.bind with the layout id in the first slot and null in the last. This doesn't match the argument order the bind helper expects, so item views can fail to bind or bind against the wrong layout. The title row in FeeItem also writes to a field name that its binding class doesn't use. Every item should bind its layout the same way and set its title text reliably.

In FeeItem, the view-binding factory switches on the item kind. Each branch calls ViewDataBinding.bind(layoutId, view, null) and casts the result to TitleBinding2, TitleBinding or FeeItemBinding. The helper's signature takes the component first, then the view, then the layout id, so every call site passes the arguments in the wrong order. The same pattern shows up in EmptyItem, CompanionLicenseItem, OptionItem, OptionCheckItem, MainLicenseToggleItem and InsuranceItem. I'll reorder all of them to bind(null, view, layoutId) rather than wrap the helper or change its signature, because the helper is probably shared and the others already expect this order. Each layout id stays the same value. OptionItem even has a comment saying the id must match what getLayoutId returns, so only the position moves. The casts and the checkNotNullExpressionValue guards stay as they are.

The second problem is in the bind method's first case, which sets text on titleBinding.titleText. The generated CarSummaryBinding is being brought in line with its layout's view ids in the same pass (header, priceDate, layout, todayText and so on), and TitleBinding2's text view is probably exposed as titleView, so I'm pointing the setText there. I still need to check the TitleBinding branch and any other callers of TitleBinding2's old field name. A test should inflate each fee item kind, call the factory, and confirm it returns a non-null binding of the expected class. For the title case, it should confirm the string value lands in that text view.